The Wellness screen, like several other fragments, is written against single-letter method names (a, g, p, r, s, and a and b on the dialog builder) instead of the standard Fragment and AlertDialog.Builder API. As a result it does not work as a normal fragment: the layout, screen-view logging and the care-circle and delivery-schedule loads on start depend on names the framework does not call. It should use the standard lifecycle callbacks, context, resource and dialog-builder calls, with the same behaviour, so the screen runs and the code can be read and maintained.

Right now WellnessFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_wellness and wire up the care-circle rows. It overrides a(Bundle) to log the "Wellness" screen view and g() to call loadCareCircle and loadDeliverySchedule. Inside, it gets a context from p() or r() and strings and drawables from s(). The phone, delivery, time and day dialogs are built with builder.b(root), builder.b(), a(title), a(items, checked, listener) and b("Cancel", listener). What these names stand for is unclear from the names alone. From how they are used, they line up with onCreateView, onCreate, onStart, getContext, getActivity, getResources, setView, create, setTitle, setSingleChoiceItems and setNegativeButton.

The framework calls lifecycle methods by their real names. An override called a or g never runs as onCreateView or onStart, so the view, the analytics call and the two loads do not happen where they should. The same holds for the builder: setView, create, setTitle, setSingleChoiceItems and setNegativeButton are what the support AlertDialog.Builder offers. I am renaming each one to its standard counterpart. I am not adding a shim in BaseFragment that forwards the old names, because that would keep names nobody can read and leave the mapping hidden.

I keep the split between p() and r() exactly as it is. Where the code used p(), it now uses getContext(), and where it used r(), it now uses getActivity(). The dialogs and the Toast keep using the activity, and so does the delete request's ApiClient.getInstance and ResponseCallback. The other requests keep using the context. I swap s() for getResources() and keep getResources().getString and getResources().getDrawable as they are. getDrawable without a theme is deprecated on newer API levels, but changing it is a separate job.

The onStart override changes in one way beyond its name. The old g() never called its super method. A real Fragment.onStart override has to call super.onStart(), or the framework throws when the fragment starts. So I add super.onStart() before the two loads, the way AwarenessFragment already does. onCreate keeps its super call. The time picker still offsets list positions by 8 hours: it passes hourHolder[0] - 8 as the checked item. The day picker still passes deliveryDayIndex as the checked item. Only the builder method names change there. The response handling stays as it is: response code 100 means success, otherwise a network error message. A response that comes back after the fragment is detached could find getContext() or getResources() unusable, and that still needs a look on its own.

This is not just one file. AwarenessFragment, AlarmFragment and ControlSettingsFragment get the same treatment. That includes c() for getString, c() for onResume, and n() for getArguments in ControlSettingsFragment. BaseFragment and any remaining fragments probably need the same pass. Anything still overriding a single-letter name after this would quietly stop being called.

A test should start WellnessFragment through a normal fragment transaction, for example with Robolectric. It should check three things: that onCreateView inflates the layout with the care_circle_number_1_rl row, that onCreate logs the "Wellness" screen view, and that onStart runs without a SuperNotCalledException and sends the GET requests for /carecircle and /resident_wellness/freq. It should also open the delivery dialog and check the time list. The checked item should be hour minus 8, and the title "Choose Time" and a "Cancel" negative button should be present. The day list should select deliveryDayIndex.